Composable lambda classes across the app each refer to the composer through their own local type, such as a ComposeContext type or differently named Composer types in several packages. They should all use the standard Compose runtime `Composer` so the code agrees on a single composer type and compiles against the real runtime.

In IntActionBinding, the generic `invoke(Object, Object)` casts its first argument to `ComposeContext` and forwards it, along with the unboxed changed int, to a typed `invoke(ComposeContext, int)`. That typed overload switches on `flags` and calls into composables, passing the composer along. The problem is the type itself. Sibling classes use `composition.Composer`, `q0.Composer` or `runtime.Composer` for the same role, so the codebase never settles on one composer type. Everything that gets a composer passed in is probably meant to take the single androidx `Composer`.

The fix is only the import plus the cast and the typed parameter. I am not adding adapters or wrappers, because the runtime hands these lambdas a real `Composer`, and a cast to any other type would fail at runtime. The switch bodies and the `updateChangedFlags` calls stay the same. Every sibling file has to switch at the same time, and the local composer classes probably need a look afterwards to see if they can be removed. A useful test would invoke the lambda with a real `Composer` through the generic entry and confirm it returns `UnitValue.INSTANCE` without a ClassCastException.